On the household detail form, clearing a picker field such as the poverty standard with its delete button empties the visible text, but saving still sends the old value to the server. Clearing a picker should clear the stored value too, so what is saved matches what the user sees.

When the form is saved, the four picker fields (family flag, standard, poor property, main poor reason) are read through getViewTag, not through their text. Their delete handlers only call setText(""), so the tag keeps the key that was chosen or loaded from the server, and that key goes out again. The fix is to also set the tag to null in each of those four handlers. I am not switching the save path to read text, because the tag holds the key the server expects and the text holds only the label. I still need to check that getViewTag turns a null tag into an empty string and does not throw. The comment above the save code describes the old behaviour and has to change with it.

In the family test I want to click standerd_delete before saving. Then I assert that the stub server's household 30006 has an empty STANDARD, while NATURE still holds the value just picked.